Several view constants and status names on the base view class are misspelled. The five 61 detail pages use a doubled "DETAIIL", the gift filter page is "FLITER", and the pause/resume states are "BACKGROUD" and "FORCEGROUD", along with the status query isBackgroud(). These typos are a nuisance to search for, and they sit beside correctly spelled siblings such as the DB_DETAIL_17 and DB_DETAIL_28 constants. The names should be spelled correctly everywhere they appear. The numeric ids and the behaviour of page navigation must stay exactly the same.

The dispatcher chooses a detail page and then fills it. It calls showPage with one of the VIEW_DB_DETAIIL_61_* constants on the flipper and checks the returned view with instanceof: ScrollDetailView for searches, KpDetailView when type is 1, GameDetailClView for subtype 5, EquipDetailView for subtype 4, and GameDetailDjView otherwise. The names are wrong, but the integers behind them (47 through 51) are fine. That makes this a pure rename. Nothing in the logic changes.

I am renaming the constants in BaseView rather than adding correctly spelled aliases next to the old ones. Keeping both spellings would leave two names for the same id and would not fix the confusion. Because the values stay the same, the switch in ITOViewFlipper keeps mapping each id to the same page class, and each detail view's constructor keeps assigning the same mViewId. The renamed constants have to reach every place that uses them. That means the dispatcher's five showPage calls, the flipper's switch cases, the five detail view constructors, and the GiftDetailView call that opens the filter page. The same goes for STATUS_BACKGROUND and STATUS_FOREGROUND in doPause and doResume, and for isBackgroud() becoming isBackground(), including the doc comment that names it.

isBackground() is public and final, so any subclass or caller still using the old spelling will fail to compile. That is good, because it means nothing can be left behind silently. I still need to search the rest of the project for remaining callers. The compiler is the main check here. Beyond that, a test could confirm that showPage for each of the five 61 ids still returns the expected view class.